Three of the app's settings, the old date picker, the font size and the cache duration, can be changed in Settings, but the home screen ignores them. The dates always show as the row, the texts keep one size, and offline the home shows the no-connection state even when saved answers from the server are recent enough to use. The home should follow all three. Offline with a cache duration set, it should show the last searched station. When nothing usable is saved, it should show the no-connection state and no error dialog. Free users' later days must stay locked in the old picker too.

Right now HomeActivity sets only the dark or light theme in onCreate. When there is no network it goes straight to noConnectionView and hides the loading view. showDates fills binding.datesContainer through DateAdapter and has no other layout. showError always hides the loading view, shows emptyView when there is no response, and opens the error popup. So useOldDatePicker, fontSizeStyle and currentCacheMaxStale are stored in UserSettings, but nothing on the home screen reads them.

For font size, the simplest route is theme.applyStyle(userSettings.fontSizeStyle, true) right after setTheme and before super.onCreate, so every inflated view picks up the text sizes. That only works when the activity is created. I still need to check that changing the font size setting recreates HomeActivity, because otherwise the home keeps the old size until the next launch.

For the date picker, I keep both layouts and switch between them: dateRoot for the row and dateRootLegacy for the spinner. A new spinner adapter handles the legacy one. It calls the same callbacks as DateAdapter: a pick sets mDatePosition to Pair(true, position), and a locked day opens the go-premium dialog. Its lock rule has to match the row's, which is not pro and position above 2. After a locked pick the spinner has to snap back to the current day. The setting is changed inside SettingsFragment while the home sits under it, and the activity's onResume does not run when a fragment pops. So I add a back-stack listener that calls showDates again once backStackEntryCount reaches 0. I need to check that showDates copes with being called before any dates have loaded. The spinner adapter sets its first selection only when the position is within the dates list, which covers that case.

For offline use, the HTTP client now serves cached answers no older than the set number of hours, and throws an IOException when it has none. The home only needs to make the request. When currentCacheMaxStale is above 0 and the network is down, I read the last searched coordinates from MapPrefs and call makeGeoDataCall. IP lookup is not an option offline. I should check what getLastStationSearchLatLng returns when no search was ever saved.

The failure path needs two more things. The IOException probably ends up in showError. Offline, that should show noConnectionView and return, because an error dialog plus an empty view would be the wrong state with no network. And showStation must hide noConnectionView, since a successful cached answer can arrive after that view was shown.

Tests should pin the following down. Turning on the old date picker and going back hides dateRoot and shows dateRootLegacy. Picking day 1 sets mDatePosition to (true, 1). For a free user, picking day 4 leaves the position at 1, keeps the spinner selection at 1, and opens the go-premium popup, while a pro user can reach day 4. A larger font size choice makes stationTitle's text bigger after returning home. Offline with a cache duration and a saved answer, the station shows. Offline with nothing usable saved, the no-connection view shows and no dialog opens.